The request code constant for the image picker in the e-learning image cutting fragment is misspelled as "IMATE". It works, but it reads like a typo, makes the code harder to search, and could confuse anyone adding another request code. The constant should be spelled correctly and used the same way throughout the fragment.

The fragment defines two request codes, REQUEST_CODE_IMATE with the value 1 and REQUEST_CODE_TAKE_PHOTO with the value 2. The misspelled one is passed to startActivityForResult when the photo selector is launched, and onActivityResult checks for it together with Activity.RESULT_OK before reading the "photos" extra. The only problem is the name. It sits next to a correctly spelled sibling, and someone grepping for "IMAGE" would miss it. I'm renaming it to REQUEST_CODE_IMAGE rather than, say, adding a correctly named alias, because a second constant with the same value would be worse than the typo.

The constant is private static final, so it can't be used outside this class. Inside the class I need to update the launch site and the comparison in onActivityResult, and probably nothing else, though I'll check the class for any remaining reference before building. The value stays 1, so the request code the picker returns with still matches and runtime behaviour doesn't change. A test doesn't need to cover more than what already exists: picking an image still reaches the photo-handling branch.